The filter callback and its sibling save/permission callbacks are hard to read. They cast the activity's data binding to a concrete binding class at every use, copy fields into throwaway locals, and use parameter names like "i". I want them rewritten to read plainly, with no change in behaviour, so the image-editing flows are easier to maintain and review.

Today FilterApplyCallback takes a FilterActivity and an int named i. In accept it copies this.activity into a local, dismisses the dialog, and returns early if the bitmap is null. Otherwise it stores the bitmap through FilterActivity.setFilterBitmap and pushes it into ivFilterImg by casting mDataBinding to ActivityFilterBinding. That cast only makes sense if mDataBinding is declared loosely. Since the sibling callbacks are being moved to direct field access on mDataBinding as well, the activity's binding is probably typed through its base class, so the cast and its import can go. I'll confirm that field's declared type before dropping the import, because if it is still a raw ViewDataBinding this won't compile.

Keeping the field and dropping the local alias is the minimal change. I don't want to restructure around the static getFilterBitmap/setFilterBitmap helpers here. The order has to stay the same: dismiss first, then return on null, so a failed filter still closes the dialog and leaves both the stored bitmap and the view untouched. Renaming i to filterType is cosmetic. A test should pin down both paths: null dismisses the dialog and changes nothing else, and non-null updates the stored filter bitmap and the image view.